When the app starts, the activity never connects its native channels to the bridge engine. Calls from the app's UI on channels such as "galdavia/store_alarms", "galdavia/photo" or "galdavia/closing" go unanswered, and the store-alarm code has nothing it can use to tell the UI that the pending alarms changed. Each of the seven "galdavia/…" channels should answer as soon as the activity is created. For example, asking "galdavia/store_alarms" for its "state" should reply with success. Alarm changes and report events should then reach the UI over their channels.

The activity declares `webBridge` and `reportsBridge` but probably never fills them. `StoreAlarms` keeps an `AlarmStore listener` and calls `dispatch("changed", …)` on it after it writes the pending set. The photo-pick path in `onActivityResult` answers through a `PendingResult pendingCallback`, but only when the request code is 8421. It clears the callback before doing any work, and it checks the MIME type with `CollectionHelpers.setOf`. Nothing connects these pieces to a bridge engine, so the UI side has no handler on any channel. I want the activity to hook the engine's configuration step and register every channel there.

Writing seven near-identical blocks would let names and handler types drift apart. Instead I keep one ordered array of channel names, with the default orders-and-promotions channel first. A loop runs `type` from -1 to 5, and each channel gets a `NativeBridgeHandler(this, type)`. The name comes from `names[type + 1]`, and that offset is the easy thing to get wrong. Type 4 has to land on "galdavia/store_alarms" and type 5 on "galdavia/closing". The bridges that other code needs to reach are kept: type -1 goes into `webBridge`, type 4 into `StoreAlarms.channel`, and type 5 into `reportsBridge`. `StoreAlarms.channel` is static, so a recreated activity simply replaces it with the newest engine's bridge. The existing null check before `invokeMethod("changed", null, null)` still covers the time before any activity exists.

Other pieces follow from this. `StoreAlarms` drops the `AlarmStore` listener, holds the `MethodBridge` directly, and calls `invokeMethod` on it. The pending pick result becomes `pendingPickResult` of the engine's `BridgeResult` type, probably because the photo handler stores the call's result there before it starts the picker. Its answer-once behaviour and the 8421 check stay as they are. The ordered-set helper now comes from `SetFactory`. `StorePushReceiver` moves to the renamed `StoreAlarms` operations: `acknowledgeDay`, `addPending` and `removePending`.

A Robolectric test should launch `MainActivity`. It should check that three notification channels exist, including "galdavia_orders_sound_v1" and "galdavia_promotions_v1", and that the engine holds seven handlers. It should also check that `reportsBridge` is named "galdavia/closing" and `StoreAlarms.channel` is named "galdavia/store_alarms". Then it should send "state" on the store-alarms channel through a recording `BridgeResult` and expect "success" with `enabled` false. The recorder also counts answers, so a test can check that a reply is sent only once.